Under the Robolectric host, a screen that sends a store request as it starts can get the answer before its window draws its first frame, which never happens on a phone. The wishlist and purchase history tests each work around this their own way. Starting any screen through the host should give the phone's ordering, so tests need no per-screen workaround.

The wishlist helpers currently carry their own open(Intent). It resolves the activity from the manifest and drives Robolectric's lifecycle by hand, calling visible() before resume(), so the window exists before the request sent from onResume can be answered. The purchase helpers take a different route. Their open holds StoreServer's answers and waits until both spinners have set a content description. Both are patches on one fault in HubHost.start: it calls setup(), which adds the window after onResume. Because the JVM's first class load can be slow, the local store's answer may be handled before the first frame, where the spinners report their first selection and empty the list. The list then ends up emptied after the real answer has arrived.

I plan to fix this once, in HubHost's start paths. I'll wrap setup() so that store answers are held, then idle until the decor view is laid out or the activity is finishing, with a 10000 ms cap. The finishing check covers screens that close at once. The finally block releases the hold even on failure. Holding answers is more general than reordering the lifecycle, and it does not depend on each screen having spinners. Once that is in place, I'll delete WishScreens.open along with its Robolectric imports, and callers such as fromHomeMenu and WishEmptyListTest will use HubHost.start(...).get(). The purchase helpers change the same way. The existing wishlist and purchase tests, which load titles and show the empty view, should pass without the per-screen workarounds.